The shared colour palette is being renamed across the UI code. Screens such as the vinyl rating table still refer to the palette by its old class name. They need to refer to the renamed palette so the project compiles against it, and so every widget reads the same named colours from one place. The vinyl rating table in particular must keep its exact look: the same label colours, the same tint on the user icon, and the same fonts and sizes. Nothing visible should change. This is a rename only, with no change in behaviour.

VinylRatingTable builds its header and rating row from colored AdaptiveLabels and one tinted image. The "rate vinyl" title, the "current rate" caption and the vote count label all use colorD7EFFC. The average rating uses colorA9CC45. The icon_users image is tinted with colorD7EFFC. Every one of these reads from ColorPalette. The palette class is being renamed project-wide to Colors, and the same members keep their names. Other widgets such as TeamCompetitionMemberRow, EngineUpgradePanel and ProfileAccountsWindow are moving to Colors.colorD7EFFC, Colors.colorA9CC45 and similar. Once that happens, the references in this table break unless they move too.

The smallest correct fix is to swap the qualifier at each use site and leave everything else alone. The font sizes 31, 24, 24 and 24 stay as they are. The padding on ratingInfoTable, the star drawables and the averageRating formatting through GameUtils.formatOneDecimal also stay as they are. I could add a temporary alias that keeps ColorPalette forwarding to the new class, but that leaves two names for one palette, and the other files already reference the new name directly. So I'll follow them. I also need to check this file's imports. If Colors sits in a different package from the old palette, or the file imported ColorPalette explicitly, the import must change as well. I can't confirm that until I open the import block. Some of the other files also swap related names, such as ShaderImage becoming ImageWidget and loadAtlas becoming getAtlas. In the hunks I'm editing, this file uses Image, TextureRegionDrawable and getUiElementsAtlas/getCommonAtlas, so I'll check the rest of the file for any of those old names before I'm done.

There is no logic to test here, so compiling the file is the main check. If screenshot or render tests exist, they should show the rating panel unchanged: the same colours on every label and on the user icon. A quick grep for any leftover ColorPalette references in this file, and across the project, would catch missed use sites.